The food screen's restart block can only be built from a callback that is already the project's own function type. Callers holding an ordinary Kotlin Function0 for onBack, or no onBack at all, cannot create it. It should accept either form, so the screen can be restarted from those call sites.

Right now ScreenLambda's only constructor takes the navigator, the three long values, the index, an A5.a_2 action, and the changed and retries ints. When invoked, it forwards all of these to FoodScreens.showFoodScreen. A caller that has a plain Function0 has no clean way to pass it in, and a bare cast would fail whenever the object is not already an A5.a_2. I don't want to change the field type or showFoodScreen's signature, because that would spread the change further. Instead I'll add a second constructor that takes a Function0 and delegates to the existing one. If the callback is already an A5.a_2, it passes through unchanged. Otherwise standin.StandIns.toStandIn adapts it. Unlike the portion editor and entry form restart blocks, which get the same kind of constructor, onBack here may be absent, so null has to stay null rather than be wrapped.

The FoodScreens call site probably switches to ScreenLambda, and its imports need checking. A test should pin down three cases. An A5.a_2 should reach showFoodScreen as the identical instance. A plain lambda should be wrapped and run when invoked. Null should arrive as null.